The one-argument callbacks such as UserEffectHandler extend the raw Lambda and implement the raw Function1, and invoke is declared to return Object even though it always returns Unit. Their generic types should state Unit explicitly, so callers and tooling see the real contract.

UserEffectHandler ignores its argument, calls controller.loadProfileEffect(), and returns Unit.INSTANCE. Its declaration, though, extends raw Lambda, implements raw Function1, and overrides invoke with an Object return. So every caller gets an untyped callback and has to trust that the result is Unit. The same pattern shows up in the other handlers, for example CpInfoUpdateHandler, StarLordIdListener, SayHiHandler and TabCountUpdater, so I want to apply one fix consistently across all of them.

I am parameterising the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrowing invoke to return kotlin.Unit. That covariant return is legal, and the body already returns Unit.INSTANCE, so the behaviour stays the same. I keep the input as Object instead of narrowing it to a concrete type. The casts inside the bodies stay put, and call sites that pass arbitrary objects still compile.

Before relying on this, I still need to check two things. First, that Lambda actually accepts a type parameter here. Second, that nothing else in the project overrides or calls invoke expecting Object. A compile of the affected classes, plus a check that invoke still triggers loadProfileEffect and returns Unit.INSTANCE, should be enough to confirm it.